The reader can't tell how far a document's page layout has got, or whether it is finished, apart from "ready". Nor can it ask a document for the text span between two positions. Background-laid-out documents and text selection across formats need both, with sensible defaults for formats that don't support them.

Today Document only offers isReady(), which is abstract, plus optional extras such as getAudioSegments() with an empty default. A document that lays its pages out in the background has no common way to report "still laying out" or a percentage. The reading code also has no format-independent way to turn two DocPositions into a PageSelection. I am putting non-abstract defaults on the base class so that existing subclasses keep compiling without changes. isLayoutFinished() falls back to isReady(), because a document laid out in one go is finished once it is ready. getLayoutProgress() is derived from that and returns 100 or 0. createRange() returns null for documents that have no text spans, so callers must handle null.

Subclasses then override these. DocumentBase routes createRange to its createSelection. The txt parser returns a PagePosition through a covariant override, which only compiles if PagePosition is a PageSelection, and that still needs a look. Background subclasses should probably override the progress methods too. A test should check the defaults: not ready gives not finished and 0, ready gives finished and 100, and createRange gives null on a plain subclass.